SwitchingCallback implements the activity-result callback as an opaque interface, androidx.activity.result.b_2 with a method b, and takes results as androidx.activity.result.a_2, whose intent is read from a bare field r. This makes it hard to see that these branches handle activity results for the camera, the image picker and SMS retrieval in AuthFragment. The callback should use the readable AndroidX activity-result names, with behaviour unchanged.

Right now SwitchingCallback claims androidx.activity.result.b_2 and overrides a method b(Object) that switches on kind. Kind 8 hands the result to CameraActivity.a2 and kind 9 hands it to ImagePickerKt.b. The default case treats target as an AuthFragment, reads the intent from result.r and pulls out the SMS message extra. Nothing is broken. The problem is that b_2, a_2 and r do not say that this is the activity-result callback and the result object. The class comment also names "b" as a method that branches on kind, which means almost nothing to a reader.

I am switching to ActivityResultCallback with onActivityResult, casting to ActivityResult and reading the intent through getData(). The dispatch by kind and the null checks on result and data stay the same. I could leave the short names and only add comments, but every other user of these types would stay just as hard to read. So the rename has to happen in the types themselves.

This only compiles if the declarations agree, so I have more to check. The interface and result types need the new names, and ActivityResult needs a getData() accessor. CameraActivity.a2 and ImagePickerKt.b must accept ActivityResult, and anything registering this callback or calling b must use onActivityResult. I will fix the class comment so it names onActivityResult. A test should check that each kind still dispatches: kind 8 reaches the camera, kind 9 the image picker, and the default case reads the SMS extra. It should also check that a null result or null data is still ignored without error.